Toast calls across the app pass bare integers like 0 or 1 as the duration to AnalyticsHelper.makeToast. A reader has to know Android's toast constants to see how long a message shows. The goal is code that states the intended duration plainly, with no change in behaviour.

In WallpaperSetTask, the failure path resets the download button's state, invalidates it, and then shows "Download failed, please try again" through AnalyticsHelper.makeToast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. Using the framework constant makes it readable and keeps the value the same, so users see exactly the same toast. I still need to confirm which overload of makeToast this call resolves to, because argument order differs between the string and resource-id forms, and I must make sure the int type stays the same.

The constant needs an import of android.widget.Toast. The same literal-duration pattern appears in the other toast call sites, such as ThemeDownloadTask and ThemeMessageHandler (whose 1 becomes Toast.LENGTH_LONG), so I am updating them together for consistency. No real test applies beyond compiling and checking that the toast durations are unchanged.